The private-fund filing page (私募基金备案) and the bond detail page have no reading-order check. A screen reader has to hear the fund's manager first, then each value with its own label, then each list under its heading. A bond's detail should open with 基本信息 above its fields and give its report count before the reports. Nothing currently catches a regression in either page.

SectionLabelsTest already checks other sections with its open, labelled and inOrder helpers. Those checks cover things like the standards list, where the "共1条数据" count comes before the entry and 标准号 is labelled. I am adding a C4 case for the fund filing. It checks that 统一社会信用代码, 实缴比例, 资格取得方式 and 半年报 each carry their value. It also checks the order from the 私募基金备案 heading through 基金管理人, the manager's name, 履历 with 2010-05至今, 高管情况, and then the pre-pilot and post-pilot product lists. The quoted forms like "\"私募基金备案\"" probably pin the heading text itself, so a substring match on a value does not pass by accident. I should confirm how inOrder matches quoted text.

After that I go back, open 债券, tap 21星河01 and wait for its announcement. Then I check that 基本信息 comes before 债券名称, then 外部增信, then the count "债券（1）", then the report, and that 报告日期 is labelled 2021-09-08. These detail pages are long and probably sit in a NestedScrollView rather than a RecyclerView. So the harness's scroll command needs to scroll such a page to the bottom of its child instead of failing with "is not a RecyclerView". Whether this test needs that scroll still needs a look.